The holder of the currently selected charger is called `i1_2`. That name says nothing about what it holds, so it is hard to follow its use across main screen loading, strategies, BLE search, the Flutter activity and tests. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today `loadAllDelayJob` returns early when `scheduleLiveData` has no value. When `ChargerProtocol.a()` is false, it reads `i1_2.c?.deviceNumber` and starts a `DeviceSyncCallback` with it. The same object is read and written in many places. `c` holds the current `DeviceEntity`. `a` and `b` are flags that `MainActivity` resets on teardown, and `OnFoundedAction` sets `b` after a name match. The name `i1_2` is unclear and hides that this is the current-device holder, so I'm renaming the object to `CurrentDevice`.

I'm keeping the member names `a`, `b` and `c` as they are. That way this stays a pure rename with a small surface, and those fields can be named later on their own. Every importer has to move to the new name in the same step or the build breaks. That includes `AbstractStrategy`, `OnFoundedAction`, `MainActivity` and `CommonFlutterActivity`, plus the tests that seed `c`, and probably other files. The existing tests should still pass unchanged apart from the name. Null handling of `c` and `deviceNumber` stays as it is.